The profile DAO implementation and its sibling DAOs delegate their transactional default methods through a `DefaultImpls` helper on each interface. Once the DAO interfaces carry real Java default methods, that helper no longer exists and these classes break. The DAOs need to keep running the interface's default body inside a transaction.

Right now `updateProfilesCache` in `ProfileDao_Impl` wraps a call to `ProfileDao.DefaultImpls.updateProfilesCache(ProfileDao_Impl.this, profiles, __cont)` in `RoomDatabaseKt.withTransaction`. That static helper, which takes the receiver as its first argument, only exists while the interface bodies are compiled into a separate holder class. With genuine interface default methods it is gone. The call has to become `ProfileDao.super.updateProfilesCache(profiles, __cont)`, which is legal inside the lambda because the class implements `ProfileDao` directly. I prefer this to holding the interfaces in the old compatibility mode, because the direct super call needs no helper class. The transaction wrapping stays the same, so the default body still runs as one unit.

The same swap is needed in the reminder, search-history and cross-ref DAOs. The cross-ref ones use `beginTransaction` and `endTransaction` instead. The `getAll` and `insert` overrides also need their parameter types aligned with how the interfaces now declare them. `getAll` takes a raw `Continuation`, and several `insert` overloads take `Collection<? extends T>`. These forms erase to the same signatures, so they still override. A test should pin down two things: that `updateProfilesCache` runs the interface body and rolls back as a whole when it fails partway, and that `getAll` still returns every stored profile.